The cache bundle's naming is confusing enough to cause mistakes. In the activator, two static fields differ only in letter case, yet one holds the cache and the other holds its service registration. The factory, the container setter and the service interface also use unclear or inconsistently styled names. I want these names to say what each thing is, with service registration and runtime behaviour left exactly as they are.

Today the activator builds a HaRegistryCache and stores it in haregistryCacheservice. It wraps the cache in a HaRegistryCacheFactory and registers that factory under HaRegistryCacheService.class.getName(), keeping the returned ServiceRegistration in haRegistryCacheService. In stop it closes the first field and unregisters the second. Because the two names differ only in case, it is easy to call close() on the wrong one when reading or editing. I'll rename them haRegistryCache and haRegistryCacheRegistration, and rename the local factory variable to match. The same cleanup goes into the factory's underscore-prefixed field and constructor parameter, Container.setLocal's parameter x, and the Name/hostName/DataPort parameters on addContainer and removeContainer in the interface. These renames are local, so no call sites should need to change.

I'll register under HaRegistryCacheService.NAME rather than the class name. That only works if NAME exists and equals the name consumers use in their lookups, and I still need to check that. The factory's internal-bundle check is untouched, and so is stop's assumption that start has already run. A test should show that an internal bundle still gets the shared cache through the registered name, that any other bundle gets null, and that stop both closes the cache and unregisters the service.